Several places open SharedPreferences with a bare literal 0 as the mode argument. This covers the yearly listening-stats store and the Soulseek credentials store. A reader has to know that 0 means private mode, and a typo in that number would go unnoticed. The wanted outcome is that every such call names its mode explicitly, with no change in behaviour, so the intent reads at a glance.

Today `load`, `store` and `isYearFullyTracked` each call `getSharedPreferences(PREF, 0)`. The helpers `soulseekCredentials` and `resetSoulseekCredentials` call it with `SLSK_PREF` and 0. `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys stay the same: the "y$year" JSON blobs, "since", "user" and "pass". I considered pulling the repeated call into a small helper per file that returns the prefs object. That would drop the duplication in this file, but it adds a new name and does more than is asked. Spelling out the constant at each call site keeps the edit mechanical and easy to review.

Each call site needs the change, including the one-liner in `isYearFullyTracked` and the chained edit in `resetSoulseekCredentials`, so that no bare 0 remains. Other files probably have the same pattern, and a search for `getSharedPreferences(` is worth a look. There is nothing new for a test to pin down, since behaviour is identical. At most, an existing round-trip through `store` and `load`, and one through `soulseekCredentials`, should still pass.